In the user-selection popup's multi-select mode, confirming passes a stale or null `selectedItem` to the callback instead of what the user actually checked. This reports the wrong user, or no user at all. The callback should receive the first checked item in the list.

Right now the confirm handler loops over `items` looking for one with `isCheck()` true. It sets `check` and breaks at the first hit. If anything is checked, it calls `callback.onSelected(selectedItem)` and dismisses the popup. But the loop never writes `selectedItem`. That field is only set when picking in single-select mode, and the field comment notes it is never reset by show. So in multi-select the callback gets whatever was last picked earlier on this instance, or null on a fresh one. That value has nothing to do with the checkboxes.

The smallest fix is to assign `selectedItem=items.get(i)` inside the loop, just before the break. The callback keeps its single-item signature and now receives the first checked entry. Passing every checked item would mean changing `Callback`, and that is a bigger change. I'll update the field comment and the inline comment to match. A test should check three things: with several items checked, the callback gets the lowest-index checked one; it does not get a value left over from an earlier single-select pick; and with nothing checked, the else branch still runs.